The notification listener reads each notification's title, big title, text, big text and sub-text from the extras bundle using hand-typed key strings. A typo in any key would go unnoticed. Those reads should go through the platform-defined keys so they are checked at compile time. The behaviour should stay the same.

When a posted notification becomes a UserNotification, the mapping reads five values from notification.extras with getCharSequence. It uses the literal keys "android.title", "android.title.big", "android.text", "android.bigText" and "android.subText". These match the framework's Notification.EXTRA_TITLE, EXTRA_TITLE_BIG, EXTRA_TEXT, EXTRA_BIG_TEXT and EXTRA_SUB_TEXT, so I can swap in the constants without changing which extras are read. The constants hold the same strings, so nothing changes at runtime. The gain is that a misspelled key becomes a compile error, and the intent is easier to read. I need to import android.app.Notification. The nullable results stay as they are, and the isFromWeb check on groupKey is untouched.

The other file that builds notifications uses setPriority(-1). I'm replacing that with NotificationCompat.PRIORITY_LOW in the same cleanup, again for readability. A test could post a notification with a known title, big text and sub-text, then check that the mapped UserNotification carries them through unchanged.